In the JavaScript bridge, `krpanoOpenWebViewNavigationDelegate` uses numbered local names like `intent1` and `bundle1`, which read like leftovers and hide intent. The same pattern appears in the login and register screens. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

Today `krpanoOpenWebViewNavigationDelegate` logs the result. If the string does not start with "tel:", it builds a `Bundle` holding the url and the title "浏览器", puts it on an `Intent` for `WebViewActivity` under the key "bundle", and starts it from `webviewPage.mContext`. The variables are called `intent1` and `bundle1`, but no `intent` or `bundle` exists in this scope that would need a suffix to tell them apart. So I can simply use `intent` and `bundle`.

This is a pure rename. The extras keys, the values, the target activity, and the "tel:" check all stay as they are. The `substring(0, 4)` call would still throw on a result shorter than four characters, but that is outside this cleanup. The same kind of rename applies in `LoginActivity` and `RegisterActivity`. There an `intent` already exists for the broadcast, so a descriptive name like `mainIntent` fits better than just dropping the suffix. Any test only needs to confirm that the launched intent still carries the same url and title.